The contacts block in the checkout order form no longer fits the checkout code around it. It still reads the old shopping-cart contacts entity instead of the checkout delivery model. It builds its contacts list and field validator with argument names those classes no longer accept, and fills the list through a call the list adapter does not offer. Its "field used" callback also accepts a narrower property type than the form passes down. The block should build again, show the contact fields of the current checkout model, and validate them the same way the other order blocks do.

Today this view holder types its block as the `Contacts` entity from the old `shoppingCart.delivery` package, while `OrderBlocksState` and the rest of the form already live under `checkout.delivery`. The model there is also called `ContactsBlock`, which clashes with this holder's own class name. So I import it under the alias `Contacts`, and the `TitledBlockViewHolder<Contacts>` signature and `bind` stay as they are. `UserNameProperty` and `UserPhoneProperty` come from the `orderform` package and need explicit imports. The `...2` and email property objects are probably already reachable, but I should confirm that. `OrderFormAdapter` casts to a holder `ContactsBlock` in a `ui.cart.orderblock` package, so this file's package declaration also needs a look.

The adapter wiring is out of date. `ReceivingConditionsView` builds the same `ContactsAdapter` with `callback`, `nameField`, `phoneField` and `emailField`, and builds `ContactsFieldValidator` with `stateHolder` plus those three field names. I rename this block's arguments to match instead of keeping a second naming scheme. The adapter is a list-style adapter, so `setItems` becomes `submitList(block.fields.toList())`. That matches how the receiving view now flattens its fields rather than wrapping them in a one-element list.

The callback type matters beyond compiling. `OrderFormAdapter` and `ConditionsBlockView` now pass `(KProperty<*>) -> Unit`. Unbound references such as `OrderBlocksState::receiverName` are not `KProperty0` values, so keeping `KProperty0` here would not fit. I widen the parameter to `kotlin.reflect.KProperty<*>`. The `KProperty0` import then looks unused, and I should check whether anything else in the file still needs it.

A test should bind a contacts block and check three things:
- the adapter receives exactly the block's fields, in order;
- editing a field fires the matching name, phone or email callback;
- the validation callback receives the property for the field that was used.